Editing a saved address has to follow the address request body, whose fields are being renamed to capitalised names (for example the id becomes ID). Until the edit path follows, the project does not compile against the renamed body. Editing must keep sending every value it sends today: address lines, Eircode, zip name, delivery instructions, coordinates, country, dependent locality, county and the flags. Adding an address needs the same treatment.

AddressSaveLambda builds an AddressRequestBody inside apply and calls editAddress on the AddressRepository it casts serviceWrapper.target to. It sets id from addressId, encodedDeliveryInstructions from deliveryInstructions, countryID from countryId and dependentlocality from dependentLocality. The rest it copies under the same name through this@AddressSaveLambda, because a bare name inside apply would mean the body's own property. Now that the body's properties are capitalised (ID, AddressLine1, EirCode, CountryID, Dependentlocality, IsDeliveryAddress and so on), every one of these assignments points at a name that no longer exists.

The fix is to move each assignment to its new target name and change nothing else. Dependentlocality keeps its lowercase "l", so it must not be written as DependentLocality. Delivery instructions still go into EncodedDeliveryInstructions unchanged; nothing encodes them here. With the new names, a bare addressLine1 would no longer clash, but I keep the this@AddressSaveLambda qualifiers. They are still correct and make the source obvious. The cast to AddressRepository and its ClassCastException behaviour stay as they are.

SaveAddressLambda fills the same body for addAddress, and it also sets NewRegistered and ReferCode, so it needs the same renaming. Anything else that reads or writes AddressRequestBody probably needs a look as well. A test should build the edit body from known inputs and check that each value lands in the right field, in particular ID, EncodedDeliveryInstructions, CountryID and Dependentlocality.